LifecycleDispatcher drives its LifecycleRegistry through members with unclear names (`d`, `g`) and a two-argument constructor with a bare `true` flag. None of these are the registry's documented API, so the class is hard to read and fragile. It should use only the standard public LifecycleRegistry calls, with the same behaviour.

Today `syncState` is built with `new LifecycleRegistry(this, true)`. The sync code takes the lower of `state` and `targetState`. It reads the registry's current state through a field called `d` and pushes the new state through a method called `g`. It skips a registry still in INITIALIZED when the new state would be DESTROYED. Those names say nothing, and they tie the class to non-public internals. I want the read to be `getCurrentState()`, the write to be `setCurrentState(newState)`, and the constructor to be the one-argument public form.

The boolean flag probably controlled main-thread enforcement. I still need to check that the default of the one-argument constructor matches what callers expect. The min-of-two computation and the INITIALIZED-to-DESTROYED guard must stay as they are. Sibling classes such as the divider decoration get the same treatment, moving from unclear names to `RecyclerView.ItemDecoration` and `onDraw`. A test should pin three things. The registry ends at the lower of the two states. A fresh registry asked to go to DESTROYED stays INITIALIZED. A registry that has already moved up can still reach DESTROYED.